The trail pass validation handler in PaymentTrailPassFragment is misspelled "trialPassValidated", and a comment repeats the misspelling. This is confusing, because the feature is a trail pass, not a trial. It also makes searching for trail-pass code unreliable. The name should be spelled correctly and match the rest of the trail-pass naming.

Right now the method bound with @OnClick to R.id.image_valid_trail_pass is named trialPassValidated. The comment in the view-setup code says the submit button "stays unclickable until trialPassValidated runs." Everything else in this fragment says "trail": mTrailpassSubmit, trailPassPayment, R.string.title_trail_pass. The transposed letters read like a different concept. I rename the method and fix the comment to trailPassValidated. The method's behaviour stays the same: it restyles the submit button and ticks the checkbox.

The method is a ButterKnife target, so the binding class PaymentTrailPassFragment_ViewBinding has to change with it. That means the doClick call, the method name in the findRequiredView message, and the trialPassValidatedClickView field that unbind clears. ZeroFareFragment copied the same names (trialPassValidated, trailPassPayment, mTrailpassSubmit), which makes no sense for zero fare. I give it zero-fare names and update its binding class to match. A test should confirm that tapping the validate image still makes the submit button clickable in both fragments.